The theme manager's Rx code is hard to read and review. It uses short names that say nothing about what they do, such as `rx.b0`, `rx.subscriptions.b`, `rx.subjects.b.i0()`, and chained calls like `.y`, `.U`, `.m`, `.l` and `.P`. Anyone touching the theme loading path has to guess which operator each one is. The code should use the standard, readable RxJava 1 names for these types and operators, in line with the repositories and view models being converted alongside it. Theme loading, caching and update behaviour must not change.

Today `ThemeManager` keeps a composite of subscriptions and a behaviour subject holding the current `SLTheme`. When `themeObservable` is null and we hold `observableLock`, it builds a callable-based observable that runs on the IO scheduler. On each emission it caches the theme under a lock and pushes it into `themeSubject`. Errors go to `DebugUtils.logError`. The chain ends in `.N()`, and the result is subscribed once and added to `subscriptions`. Elsewhere, when the subject is in the right state (the `k0()` check), a blocking read pulls the current value, and a concurrently cached theme wins. All of this is expressed through names I can't read at a glance.

The fix is a straight rename to the well-known RxJava 1 API, and part of the mapping is already settled by the other files changing with this one. `b0` becomes `Subscription` and `subscriptions.b` becomes `CompositeSubscription` with `add`. `subjects.b.i0()` becomes `BehaviorSubject.create()`. `Observable.y` becomes `fromCallable`, `U` becomes `subscribeOn`, and `Schedulers.e()` becomes `Schedulers.io()`, matching how `a_2.e()` maps to `Schedulers.io()` elsewhere. `m` becomes `doOnNext`, `l` becomes `doOnError`, `c0` becomes `toBlocking`, and `P` becomes `subscribe`. I'm deliberately not restructuring the locking or the pending-load logic. Mixing behavioural edits into a rename would make the review much harder.

A few calls stay as they are for now: `themeSubject.k0()`, the `.b()` on the blocking observable, and the trailing `.N()`. I need to confirm what they correspond to before renaming them, and they still need a look. The imports must switch from `rx.b0` to `rx.Subscription`. Other call sites that touch `subscriptions` or `themeSubject` by type probably need checking too. A test should confirm several things. The first load runs off the main thread and populates both `cachedTheme` and `themeSubject`. A second call does not rebuild the observable. An error is logged rather than propagated. The subscription ends up in the composite, so unsubscribing it tears the load down.